When a loading progress bar is taken out of its view hierarchy, it keeps ticking on the main thread and keeps rewriting its loading text. That wastes work on a view nobody can see, and it may hold the view alive. A detached bar should stop updating entirely. Once it is attached again, it should pick up its rotating loading messages as before.

GameLoadingProgressBar probably drives its loading messages with a repeating callback posted to the main looper. Each tick writes the next message into loading_tv. Nothing stops that callback when the view leaves the window, so it keeps firing after removal. The natural place to fix this is the view's own attach/detach lifecycle. I can cancel the pending callback in onDetachedFromWindow and post it again in onAttachedToWindow. The other option is to rely on callers using stopLoading. That would not cover a bar removed by its parent, and stopLoading also carries the fill-duration bookkeeping, which I don't want to disturb. Re-attaching has to resume ticking only if loading is still active. It also must not stack two callbacks when attach happens more than once.

The test should pin down both halves of the behaviour. It adds the bar to the activity's content view, removes it, and writes a sentinel "kept" into the text view. After two seconds of main-looper idling the text must still read "kept", which proves no tick ran. It then adds the bar back and idles one second. The text must now be overwritten, and here the messages resolve to empty text, so the expected value is "". The test assumes a tick lands within one second of attaching; I'll confirm the tick interval allows that.